SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 and 34. These are hard to read and easy to get wrong. Checks should name the Android release they gate, using the platform's version codes, with behaviour left as it is.

In CaptureConfigBuilder, the session options are copied from captureOptions only on newer releases. PHYSICAL_CAMERA_IDS is copied when SDK_INT is at least 31, and SESSION_TYPE when it is at least 34. The comment explains those numbers, but the conditions themselves don't say which release they mean. I'm replacing 31 with Build.VERSION_CODES.S and 34 with UPSIDE_DOWN_CAKE. Those constants resolve to the same values, so the comparisons stay exactly as they are. An explicit API-level annotation would be another route, but that changes the structure, and here I only want the checks to be readable. The existing comment still fits.

The same substitution belongs in the other call sites that use bare levels: 31, 32, 33, 34 and 35 map to S, S_V2, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Nearby magic values like the PendingIntent mutable flag and the audio attribute codes can get their named constants too. Nothing in behaviour changes. Any test only needs to confirm that the physical IDs and the session type still appear in sessionOptions at exactly the same levels.